FriendRepository and its sibling repositories in app.api2 still depend on the config type and reactive single type from oddly named packages, unlike the rest of the code. They should use the project's current config class and RxJava 3's Single, so callers see a real, documented type.

Today FriendRepository imports config.AppConfig for its internalConfig field and fl.q_2 as the return type of loadFriendList. That method wraps requestFriendList, which calls friendApi.getFriendList(), in executeRequestWithCodes along with status and message readers that cast to FriendListResponse, and then calls E(). The names q_2 and E are unclear. In two of the sibling repositories the result of E() is checked under the label "firstOrError(...)", so it is probably an RxJava single. I want to switch the field to app.config.AppConfig2 and the return type to io.reactivex.rxjava3.core.Single, keeping the body as it is.

I keep Single raw rather than adding a type argument, to match BankSearchRepository, HistoryRepository and the others, which change the same way. Unlike VersionUpdateRepository, this class has no Intrinsics calls, so nothing else in it moves. I still need to confirm that ApiInvoker's E() now returns the rxjava3 Single, and that callers of loadFriendList and whatever injects internalConfig compile against the new types. A test should mock FriendApi and assert that loadFriendList emits the FriendListResponse it returns. A second case should pin down what happens on an error status.